The offer wall gives the app no way to say which of its users opened it. Its URL carries only the frame id, so the server cannot tie wall activity or rewards to a particular user. Apps should be able to give the wall their own id for the current user, and that id should reach the server whenever the wall loads. When no id is given, the wall must behave exactly as it does now. Apps also want to ask how many ads a wall frame holds before they open it. The wall must keep building against the renamed shared browser and network helpers.

Today the wall's load path gets the SDK instance and calls `prepare` on the network client. It takes the wall client and builds a URI from the host config's `getBaseUrl`. It sets the path to `/_xpromo_show_wall` and appends `frame_id` as the ordinal of the `FrameId`. It hands the result to `loadWallUrl`, then sets `reloading` to true and `busy` to false. The frame ordinal is the only caller-specific value the server receives. That is the gap: an app that rewards its users through the wall has no channel for saying whose session this is.

I want the id to be optional and attached at URL-building time, so I am adding a `trackingId` field on `AdWall`. When it is non-null, the load path appends it as a `tracking_id` query parameter after `frame_id`. `appendQueryParameter` handles the encoding, so ids with spaces or reserved characters are safe to pass. I am not adding a constructor argument, because every existing `new AdWall(activity, frameId)` call would have to change and most callers have no id. I am also not putting a public setter on `AdWall` itself. The field is protected and a new offer-wall subclass exposes the setter, which keeps the base dialog generic. The same subclass also asks the server for the frame's entry count, so the id and the count sit together in the type apps use.

On edge cases: a null id leaves the URL exactly as before, with `frame_id` the only query parameter. An empty string is not null, so it would still be sent as an empty `tracking_id`. I am keeping the check at null only, so the wall sends what the caller set. The id is read when the URL is built, so setting it after a load takes effect on the next load, not the current page. `frame_id` still depends on enum order, and I am leaving that alone.

The larger share of the work is following renames in the shared pieces. The privacy-policy dialog and the icon list view already call `BrowserLayout.getTheme`, `showLoading`/`hideLoading`, `AdResources.getErrorPage`, `applyCookies` and `getWebBaseUrl`, and their web view clients now take `loadUrl`. `AdWall` has to make the same moves. The offer-wall listener's methods probably changed names along with these, so I am renaming each override to match. The bodies stay as they are. `onPageLoaded` sets `reloading`. `onShouldOpenDialog` stores `busy`, and `canRetry` returns it. `onDismissWindow` cancels the dialog. `reloadPage` keeps the rule that the last real URL is kept only when the current page is not a data URL, and `onLoadFailed` delegates to it. `getReceiveListener` still returns null. Several of the new names do not describe what the methods do, but I am matching the interface, not redesigning it.

I still need to check that `getWebBaseUrl` gives the same host the old `getBaseUrl` gave for web pages. Otherwise the wall would load from a different origin. Anything else that subclasses the listener or calls these helpers by their old names needs the same treatment.

A test should build the wall URL with and without an id set. Without one, the URL should be the base, `/_xpromo_show_wall`, and `frame_id` alone. With one, `tracking_id` should follow and be correctly encoded. The test should also check that `reloading` and `busy` end as true and false after a load. It should check that an error page does not overwrite `lastPageUrl` on a repeated failure, since the rename must not change that logic.